The dev-mode dialog's Kotlin code does not compile. It builds `DModeActions`, and the stepper, step and toggle objects it holds, using named arguments, but these classes are Java, and Kotlin rejects named arguments for non-Kotlin constructors. The gallery state flow is also obtained with a call form that does not resolve. I want the dialog to build again with exactly the same behaviour: every button opens the same popup or runs the same action, and the steppers and toggles keep their labels and order. The dev tools should stay usable without touching the Java classes they rely on.

Today the dialog's action builder returns a `DModeActions` built with named arguments such as `showQuestionnaire = ::openQuestionnaire` and `lastReminderDaysAgo = DModeStepper(label = ..., value = ..., steps = ...)`. The toggles are built the same way with `DModeToggle(label = ..., isEnabled = ..., setIsEnabled = ...)`. `DModeActions` is a Java class. Kotlin only allows named arguments on Kotlin functions, so the whole call fails. The same goes for `DModeStepper`, `DModeStep` and `DModeToggle`, which are probably Java too. Separately, the composable gets the gallery flow with `stateFlow(it)`. That does not resolve, because `stateFlow` is probably reachable only as a call on the developer element itself, so it has to be `it.stateFlow()`. The fallback to `flowOf(null)` when there is no developer element stays as it is.

I could rewrite `DModeActions` as a Kotlin class with named parameters. But other code reads its fields, for example the Compose content checks `dModeActions.devOptions`, and whatever else uses the Java class would need a look. A Kotlin factory wrapping the constructor would also keep the names, but it adds another layer just to relabel arguments. Passing arguments by position is the smallest fix and leaves the Java types alone. I'll add a one-line comment at the call saying the arguments follow the Java constructor's order, so nobody puts named arguments back later.

The real risk is the order. Almost every action is a no-argument `() -> Unit` reference, and the compiler cannot catch two of them being swapped. Newsletter and questionnaire could trade places, or reengagement start and extension, and the build would still pass. So I'll copy the order straight from the constructor, not from the order the Kotlin code happens to use now. As I read it, the order is: reverse-trial start popup, reverse-trial end popup, backdate, PDF purchase, purchase reminder, then the last-reminder, usages and minimum-disk steppers. After those come reengagement start, progress notification, reengagement extension, reengagement end, newsletter, first-time setup, questionnaire, what's-new, concepts-for-business, the toggle list and finally `devOptions`. This is quite different from the current named order, which is why I need to check it carefully.

The helper classes need the same care, though their risk is lower. `DModeStepper` takes a label, a value supplier and a list of steps. `DModeStep` takes a label and an update function. `DModeToggle` takes a label, a getter and a setter. Within a toggle, the getter and setter have different shapes, so a swap there would most likely fail to compile. Within a stepper, the label and steps are distinct types. The step order inside each list carries over unchanged: "-1" before "+1", and "-1G", "-10G", "+1G", "+10G" for disk space. The local functions and the `dismissWith` events they fire stay the same.

Nothing else in this file has to move. The other small Kotlin helpers elsewhere, which wrap Java statics so Kotlin callers can use them as extensions or top-level functions, look like the same kind of interop cleanup. I won't rely on them here.

A test should pin down the mapping, not just that the code compiles. It should build the actions, invoke each callback, and assert that the matching event is dispatched. For example, the newsletter action should yield the newsletter event and the reengagement-extension action its own event, with none swapped. The steppers should come out in the order last reminder, usages, min disk, with their labels and step labels intact. The seven toggles should keep their labels in order. `devOptions` should end up on the resulting object so the Fakes tab still appears when options are bound.